Each row in the staff packages list shows the carrier and the staff or resident name, but not when the package was created. Staff have to open a package to find out how long it has been waiting, which makes the list hard to scan and sort through by eye. The API already returns a "created" value for each package. Each row should show that created date in the app's usual date format, such as 05/01/2024 for the seeded test package. A package with no created value must still display cleanly.

Right now the package list item binding holds a root LinearLayout, txtCarrier and txtStaffOrResident. It maps eight bound views and, in executeBindings, checks dirty flags before calling binding adapters, for example bindPackageStaffOrResidentText when isResident or packageItem change. Nothing on the row shows a date. The cause goes back to the model: AdditionalPackageItem never deserialises the "created" field, so there is no value to bind. The first step is to add a created String there with the same @SerializedName/@Expose pattern as its other fields. Because it is a RealmObject, I should check whether the schema or migration needs updating.

On the layout side, the row needs one more bound TextView. That makes the binding map nine views, with the new one at index 8, tagged null like the others. I format the date through a binding adapter that takes the raw string and dataManagerObject. I do not pre-format it in the model or the adapter. Keeping the stored value raw matches how the rest of the row is bound, and the adapter can use whatever date format the data manager provides. The call runs whenever the flag mask for dataManagerObject, packageItem or a full rebind is dirty (0x32L), because both inputs affect the output.

For edge cases: packageItem can be null during a rebind, so I pass null for the date, and the adapter has to cope with a null or unparsable string without crashing. The same goes for a null dataManagerObject. The end-to-end test on the packages list screen should assert that the seeded package's created date shows up as 05/01/2024 on screen, next to the existing checks for "UPS" and the record count.